The app downloads and decodes images from a URL in two places: view images and map markers. Each has its own copy of the same connect, time out, decode and log logic, including its own timeout constants. A fix to one copy can easily miss the other. I want one place that does the download and decode, used by both, so that timeouts and failure handling stay consistent. Callers should still get null when loading fails.

Today RalveTiaImageDownloader's background task opens an HttpURLConnection, sets CONNECTION_TIMEOUT and SOCKET_TIMEOUT, decodes the stream with BitmapFactory.decodeStream, which gives null for non-image data, disconnects in a finally, and logs and returns null on any exception. RalveTiaOverlayItemDownloader repeats this line for line, with its own constants (5000 and 15000) and its own log tag. I plan to lift the body into a public static method on RalveTiaImageDownloader that takes only the URL and returns the Bitmap or null. Both doInBackground methods then call it. A static method fits because the routine has no per-instance state. It also lets the overlay class use it without making an image downloader. Its Javadoc should say it must run off the main thread, since it blocks.

In the overlay class, the duplicate constants and the imports for BitmapFactory, Log, InputStream, HttpURLConnection and URL go away. It imports the image downloader instead. There are two side effects. Marker failures will now log under the "RalveTiaImageDownloader" tag. Markers will also use that class's timeout values, which I still need to check against the overlay's old 5000 and 15000. A test should pin down the helper's contract: a bad URL, a network error, or non-image data each give null, and the connection is disconnected even when decoding fails. Each caller's postExecute path should still handle a null bitmap as before.